The vote-summary code in the comments dialog casts every element of `vote.getVote_options()` to `VoteOptionBean` before reading it, and it imports that class only for those casts. This noise makes the loop harder to read. It should go, with no change to what the vote summary shows.

Right now the loop walks `vote.getVote_options()` by index. For each entry whose `getVote_flag()` equals 1, it stores `getName()` in `option` and appends "，" plus the one-based position to `string`. Each access goes through an explicit `(VoteOptionBean)` cast, and the import exists only for those casts. If the list's element type is already `VoteOptionBean`, the casts do nothing, so I can call `getVote_flag()` and `getName()` directly and drop the import. I considered keeping a local variable for the element, but plain calls keep the edit minimal and leave the logic exactly as it is.

I still need to confirm that `getVote_options()` on `VoteBean` is declared with a typed element and not a raw `List`. If it is raw, this stops compiling. No other use of `VoteOptionBean` should remain in this file once the import is gone. The behaviour should stay the same: the last flagged option wins for `option`, and every flagged index is appended. A test should check both of those for a vote with several flagged options and for one with none.